The bottom sheet that offers curriculum downloads posts its click event through an in-house `eventbus.EventBus` wrapper, accessed with `getInstance()`. That wrapper is being retired across the app. The sheet should publish on the standard greenrobot default bus, so its events still reach subscribers that are registered there.

Right now DownloadCurriculumBottomSheet imports `eventbus.EventBus` under the alias `AppEventBus` and calls `AppEventBus.getInstance().post(...)`. The posted value is built from a chain of `let` calls over `curriculum`, `productId` and `productName`. Other screens that post or subscribe, such as VelviRaFragment, AttemptedTestActivity, LearnFragment and RequestACallSuccessDialogFragment, are moving to `de.greenrobot.event.EventBus.getDefault()`. If this sheet keeps posting to a separate bus while subscribers register on the greenrobot default, the download click event can be lost, so it has to move in step with them.

I'll repoint the import and keep the `AppEventBus` alias, so the only other edit is swapping `getInstance()` for `getDefault()`. The argument expression stays as it is. The comment says `post` receives null when any of the three values is missing. I need to check what greenrobot's `post` does with a null event before relying on that path. A test should confirm that, with all three values present, a `CurriculumDownloadClickEvent` reaches a subscriber on the default bus.